Callers in the subject-details code still cast the result of SubjectDetailsActivity.getBinding(...) to ActiviySubjectDetailsBinding before touching its views. This adds noise and an unneeded import everywhere. Callers should be able to use the binding directly, with the same scrolling and app-bar behaviour.

In TopSmoothScroller, computeScrollVectorForPosition gets the list's layout manager from the activity's binding. It does this by casting the result of SubjectDetailsActivity.getBinding(activity) to ActiviySubjectDetailsBinding and then reading recyclerView. The cast is only needed because getBinding does not declare that specific type as its result. TabClickListener repeats the same cast for appBar, ivBack, magicDividerImage, imgSubjectDetailShare and recyclerView. So the fix belongs in the accessor's declared type, probably on the activity side, which I still need to confirm. Once that is done, the casts can go.

With the accessor typed, I drop the cast and the ActiviySubjectDetailsBinding import here and in TabClickListener. The runtime object is the same, so behaviour should not change. The layout manager is still null-checked through getClass() and used as a LinearLayoutManager. A test should confirm that a tab click still collapses the app bar and smooth-scrolls the list to the tab's position, with the scroll vector coming from the recycler's layout manager.